Two explanatory comments in the undead legion armour model no longer match the geometry they describe. The note above the cube_r52 head part says its twelve boxes sit one unit apart in z, and the note above the body part says four twelve-tall panels cover y 0 to 12. Anyone reading these comments to adjust or check the model gets a wrong picture of the layout. The comments should describe the boxes as they are actually defined, with no change to the model itself.

The head part cube_r52 is built from a chain of boxes, all at y 3.8058, starting at z 6.5826. Its comment claims those twelve boxes are spaced one unit apart in z. When I check the z offsets along the chain, they are not a uniform one-unit step, so that claim is wrong. The rest of that comment holds: the odd-width rows shift their start by -1 as the width grows by 2, keeping the centre at x -0.1144, and the worked example (-0.6144 + 1/2 and -3.6144 + 7/2) still gives -0.1144. I only need to replace the spacing claim with a looser, true description: twelve boxes in rows along z.

The body comment says there are four twelve-tall panels covering y 0 to 12. The chain starts with two such panels, one at x -4 and one at x 1, each 3 wide, 12 tall and 1 deep. Counting every box of height 12 in the body builder gives five, not four. So the count becomes five. The second sentence, about the last three rows starting at x -8 with widths 11, 9 and 7 and ending at x 3, 1 and -1, I leave as it is.

I am changing comments only. No box coordinates, texture offsets or poses change, so the rendered model and the texture mapping stay the same. There is nothing to test at runtime. The real check is to recount the boxes in each chain against the edited wording, so a later reader can trust the numbers.